The generated protobuf message classes, such as MochiContext, depend on opaque helpers from an `unnamed` package (TaggedInvoker, DefaultValueSupplier, OneofValueSetter) and on `kotlin.jvm.internal.Ref`. That makes them hard to read, ties them to JVM-internal types in multiplatform code, and hides what protoSize, the default instance and decoding actually do behind numeric tags. The classes should express that behavior directly in plain Kotlin, with no reliance on these helpers. Field semantics, default values and decoded results must stay the same.

Right now MochiContext delegates three things to indirection. protoSize is a lazy backed by TaggedInvoker(this, 27). defaultInstance is a lazy backed by DefaultValueSupplier(28). decodeWith creates a Ref.ObjectRef<String> set to "" and hands it to OneofValueSetter(mochiPreferredResolution, 8) as the readMessage callback, then reads `.element`. The numeric tags aren't explained anywhere I can rely on, and Ref comes from kotlin.jvm.internal. That is a poor fit for a multiplatform package and it obscures which field number maps to which property. The sibling messages in this package use the same pattern.

I'll make protoSize a lazy over super.protoSize. defaultInstance becomes a lazy that constructs MochiContext("", emptyMap()). decodeWith keeps a local `var` initialised to "" and passes readMessage a lambda that assigns `fieldValue as String` when fieldNumber is 1. I could keep a Ref-like holder, but a captured local var is idiomatic Kotlin and works across platforms. I'm assuming field number 1 matches the descriptor entry for mochiPreferredResolution, so I need to confirm that against the descriptor list. Any field number other than 1 is left for readMessage to handle. The result then uses its returned unknownFields. When field 1 is absent, the value stays "", which matches the old default.

The same rewrite applies to MembershipActionError, LoggedOut, Metadata and ZpHwTelemetryEventFault. Their primitives use false and 0L defaults, and the nullable fields default to null. Once no generated class references the `unnamed` helpers, they can probably go, but I still need to check for other users first. A test should round-trip a MochiContext with a non-empty mochiPreferredResolution and compare equality. It should check that decoding empty input yields the default with "". It should also check that an unknown field lands in unknownFields and that protoSize equals the encoded length.